CauseExplainBinding2 stores and reads the content adapter through a field named mMAdapter. The binding base class now declares that field as mAdapter, so the generated binding no longer matches its parent. The adapter set through setMAdapter must reach executeBindings again, so the cause-explain list renders with its adapter.

Right now setMAdapter assigns the incoming adapter to this.mMAdapter, sets dirty bit 0x4, and executeBindings copies mMAdapter into a local before binding. The binding base class this extends now names the field mAdapter. Field renames also run through sibling bindings such as LuckyChartBinding2, CharacterFragmentBinding and MoneyPyramidBinding, so this subclass refers to a name that probably no longer exists. The fix is to write and read this.mAdapter in both places.

In executeBindings the local variable is also called mAdapter, so the read has to be this.mAdapter. A bare mAdapter would refer to the uninitialised local instead of the field, which Java rejects at compile time. I keep the dirty-flag handling and the rest of the binding unchanged. It is worth checking whether other references to mMAdapter remain in this class. A test should confirm that an adapter passed to setMAdapter is the one executeBindings binds into the list.